On the contract equipment detail screen, the delete button does nothing. No confirmation prompt appears and no delete request is sent, even after the equipment list has loaded. The delete prompt should name the first loaded equipment entry and let the user go ahead with the deletion, so equipment can actually be removed from this screen.

The delete click handler reads a "list" array from eqipData and builds the prompt from its first element. If there is no "list", or it is empty, it does nothing. eqipData is only ever the empty object created with the field. When the "getContractEqips" reply arrives in onSuccess, the result array goes to showEquip but is never stored. So the handler always sees an empty array and the prompt never opens. The simplest fix is to put the loaded result into eqipData under "list" in that reply branch, before showEquip runs. The click handler already reads from there, so it can stay as it is. The only change there is its comment, which currently says the prompt cannot open.

JSONObject.put declares JSONException, so onSuccess needs to declare it as well. I still need to check that the callback interface allows this and that callers handle the exception. Each reload replaces the stored list, so the prompt always reflects the latest load. An empty result still shows no dialog. A test should confirm that after a load with rows, the click opens the prompt naming the first row, and after an empty load it does not.